The Parse catalog repositories don't agree on how they use `ParseCatalogRepository`. Some implement it with no type arguments. Others pass them with the entity type first. The asset-reading helper is imported from the `base` package. The repositories need to share one consistent contract so the module compiles and each catalog's bundled fallback JSON still loads.

Today `DealsMembersRepository` implements `ParseCatalogRepository` with no type arguments and imports `getParseListFromAssets` from `com.quararo.parsecatalogs.base`. Some sibling repositories, such as the cities, countries, currencies, city-walls and call-out-settings ones, also omit the type arguments. Others, such as review types, special programs and wall commerce cottages, pass them in the order entity then response. So the interface and the helper function probably moved or became generic, and the implementations did not follow consistently. The shared helper now lives at the package level. It is a reified extension on `ReceiverParseFromAsset<T>` that reads `{"results": [...]}` through `ParseResponse<List<T>>`.

I am settling on response first, then entity, in every repository: `DealsMembersResponse, DealsMembersEntity` here. I am also switching the import to `com.quararo.parsecatalogs.getParseListFromAssets`. I am not keeping the entity-first order, because that would deserialize the asset into the wrong type. The interface declaration itself still needs a look to confirm it matches this order. A test should load the bundled deals-members asset and check that it parses into a non-empty list of `DealsMembersResponse`.